The deleted-products timestamp step exists only as a top-level suspend function, so the indexed request supplier's deleted-products step cannot launch it as a coroutine the way other sync and cart steps are launched. It should be launchable with the timestamp, storing it as before.

Right now setDeletedProductsTimestamp is a plain suspend function. It returns without writing when there is no current store or fresh() yields null. Otherwise it sets timestampDeletedProducts and updates the store through the store DAO. The caller, probably IndexedRequestSupplier's deleted-products step, needs a suspend (CoroutineScope) -> Unit it can hand to a launcher. It seems to build that from a timestamp plus a nullable Continuation. The sibling steps, such as the deleted-accounts one and StoreTimestampSaver, are being given the same shape.

Because the logic lives in a top-level function and not a class, I'm adding a small class that takes the timestamp and an unused completion. Its invoke delegates to the existing function, so the write and its early returns stay in one place. A test should confirm that invoking it with any scope writes the timestamp, and that nothing is written when there is no current store or fresh() returns null.